The screen tests each carry their own copies of the same helpers: fetching a RecyclerView row, collecting the visible texts under a view, reading a TextView by id, and logging a user in. The main-screen test logs in through hand-written nested callbacks whose failure branches do nothing, so a login that fails only shows up later as a timeout with no reason given. I want these helpers defined once, in the shared test harness, for every test class, and I want a failed login to fail the test immediately with the server's message.

Right now MainScreenTest defines two package-private static helpers. `row` scrolls a RecyclerView to a position, idles until a view holder exists there, and returns its item view. `texts` walks a view tree and collects the non-empty text of shown TextViews, optionally only those with a global visible rect, into a caller-supplied list. Every call site passes `new ArrayList<>()`, which is noise. Reading a title means casting `findViewById(R.id.tv_title)` to TextView by hand. The other screen test classes have their own copies of similar helpers. InfoScreensTest calls a local `text(a, id)` and a one-argument `texts(rv)`. UserPagesTest has its own `login` built on Gson, Validator and the okhttp Callback. The copies will drift apart.

The login in the message-dot test concerns me most. It builds a `Validator.GtResult` through setters with empty strings, calls `Http.login`, and inside its success branch calls `Http.getProfile`, updates `LoginUser` and posts "user_login". Both `onFail` branches are empty. If the stub server rejects the credentials, nothing reports it. The test sits in `idleUntil` waiting for the dot to become visible and fails with a timeout that says nothing about the login. I want a login helper that waits for each request to finish and throws an AssertionError carrying the first error's message when a request lands in onFail.

So I am moving the helpers into Harness. `row` will be a public static helper with the same behaviour. `texts(view, onScreen)` will create and return its own list, so callers drop the `new ArrayList<>()` argument, and InfoScreensTest's one-argument calls become `texts(rv, false)`. Alongside a new `text(Activity, int)` I need a `text` that takes a View and an id, because here I read the title from a row, not from an activity. For login I am adding a generic await, which hands a callback to a request, idles until success or failure, and returns the result. `login` then asserts that `Http.login` returned true and feeds the awaited profile into `LoginUser.updateWith`. Harness now documents that it also reads views and waits for requests and logins.

I considered keeping the callback-style login and only adding assertions to the onFail branches. But an assertion thrown on the looper inside a callback is a poor failure path, and the await shape lets each test run login as a plain sequential call. One difference I need to watch: `Harness.login` does not post "user_login". The old inline code did that inside the profile callback. In MainScreenTest I have to post it myself, right after `Harness.login(...)`, or the dot never gets its cue. UserPagesTest switches to the static import of `login`, which probably has the same expectation, and that still needs a check there. The GtResult built from JSON with geetest fields must still be accepted by the stub server, as the empty-string one was.

Edge cases: `texts` with onScreen true must keep filtering by `getGlobalVisibleRect`, because the update-dialog test and the first home row rely on it, and with onScreen false it must still include rows scrolled off the window. `row` must keep idling until the holder exists, since a row that is not yet laid out returns null. The imports MainScreenTest no longer needs (Rect, Http, Validator, Callback, Error) go away. So do the now-unused imports in the other test classes.

All existing assertions in MainScreenTest stay as they are. The home and deep-list text checks, the article click reading its title, and the dialog's shown texts should all pass through the shared helpers. The message-dot test should still reach VISIBLE, and if the server refuses alice it should now fail at the login with the server's message rather than by timeout.